In the store-info screen, the province/city/county picker can open without its data, because the region lists may finish loading after the picker exists. The asset-reading helper also never closes its reader. The picker should always show the loaded regions, and the asset stream should be released.

The helper that reads a JSON file from assets wraps `assetManager.open(fileName)` in a `BufferedReader` and appends each line to a `StringBuilder`. It never closes the reader, so every call leaks the asset stream. I'll wrap the read loop in a try/finally that calls `bf.close()`. That keeps the existing `IOException` catch and stays within the method's current structure, rather than reshaping it into try-with-resources, which may not suit the project's language level.

Once `options1Items` is parsed, the loop fills `options2Items` with `getCitys()` and `options3Items` with `getCounty()`. Nothing then pushes those lists into `pvOptions`. If the picker was built before this ran, it probably shows empty or stale columns. After the loop, I'll call `setPicker(options1Items, options2Items, options3Items)` when `pvOptions` is non-null. The null check matters because the data may load before the picker is built, and whatever code builds it later probably supplies the lists itself; that still needs a look.

A test should open the picker after the data loads and confirm all three columns are filled, including when the data arrives after the picker is created.